When loading the event list fails, the screen shows the three default suggestions appended to whatever records are already in the list, so they can pile up or mix with real entries. Records with no content, images, video or audio also linger in the backing list even though they are never shown. On error, suggestions should appear only when there is nothing else, and the display should refresh.

Right now the merge loop skips empty BabyRecordEntity items (no content, images, videos or audios) when it builds mergedList, but it leaves them in recordList. showErrorView calls fillDefaultEvents(null, pregnancyType) every time, and with null input that appends all three suggestions to whatever recordList already holds. So every error adds another set of defaults, and stale empty records make recordList look non-empty when nothing real is shown. It also never notifies recordAdapter afterwards.

I'm switching the merge to an explicit Iterator so I can call it.remove() on the empty items while looping over recordList, which a for-each can't do without a ConcurrentModificationException. That keeps recordList in step with what is really displayable. In showErrorView I only fill defaults when recordList.isEmpty(), then call recordAdapter.notifyDataSetChanged() either way. A test should check three things. A first error on an empty list shows exactly the three suggestions. A repeated error adds no duplicates. An error with existing real records leaves them unchanged and adds no suggestions.